The default map zoom scale is a bare literal, 50000.0, hardcoded in several places. BoardsFragment uses it both when animating to a new location and when setting the map's initial viewpoint, IssuesMapFrag uses it when updating its camera, and a comment says it matches the scale used in initMap. Because each copy stands alone, they can silently drift apart whenever someone tunes the zoom. The scale should be defined once and shared, so every map screen opens and recenters at the same zoom without anyone having to hunt down copies.

Right now BoardsFragment builds three Viewpoints with a literal 50000.0. The first is in the animated camera move, which runs in lifecycleScope with a 1.2-second animation. The other two are in the setup path: one uses the collection's place when there is one, and the other falls back to BaseLocationConstants.NEW_HAVEN_LATLNG. IssuesMapFrag's updateMapCamera repeats the same literal. The comment in BoardsFragment says this value is the same scale initMap uses, but nothing enforces that. The only thing connecting these call sites is a remark that can go stale.

I'll add one named constant, MAP_SCALE, on ArcGisHelper in the arcgis package and point every call site at it. That package already holds initMap, latLngOrNull and zoomEnvelope, so it is the natural home. I considered a private constant per fragment, but that would just rename the duplication. Passing the scale in from outside would be overkill, because nothing needs a different value. The comment should name MAP_SCALE instead of the number. Each file then needs the ArcGisHelper import.

initMap probably also has its own 50000.0, since the comment points to it. That needs a look so that it uses the same constant; otherwise the claim in the comment is still unguarded. It is also worth searching for other 50000.0 literals near Viewpoint construction. Behaviour should not change at all, because the value stays the same. A small test could check that MAP_SCALE equals the previous 50000.0. Beyond that, checking that the place and fallback branches build Viewpoints with that scale would catch any call site that gets missed.